Several screens, including the answer-question activity, call library and project helpers through short, unclear names such as `c_2.a`, `Ua.a`, `Matisse.c`, `Matisse.b`, `MimeType.c`, `MediaType.b` and `new a_2()`. Their imports point at packages whose purpose is not evident. Nobody can tell at a glance which call checks a permission, shows a toast, reads picker results or builds an upload body, so the code is hard to review and risky to change. These call sites should use the readable, documented APIs of the libraries the app already depends on, and behaviour should stay exactly the same.

Today the answer-question screen lets the user attach up to nine images or a video, shown in a three-column grid with a trailing "#" add tile, and uploads each file one at a time. Almost every library call in that flow goes through an opaque name. `c_2.a(this, permission)` is compared against `PackageManager.PERMISSION_DENIED`. `Ua.a(context, ...)` is called with the "you're operating too frequently" message. `Matisse.c(data)` and `Matisse.b(data)` are read in `onActivityResult`. `MimeType.c()` and `MimeType.d()` are passed to `choose`, and `MediaType.b("image/png")` feeds `RequestBody.create`. Reading the surrounding logic tells me what each one must be, but the names say nothing about it.

The fix is to name each call after the API it actually is. The permission check becomes `ContextCompat.checkSelfPermission`. The toast becomes `ToastUtils.showTextToast`, which the sibling activities already import from the core utils package; I still need to confirm the import is present here. Matisse gets `obtainResult`, `obtainPathResult`, `MimeType.ofImage`, `MimeType.ofVideo` and `GlideEngine` as the image engine. OkHttp gets `MediaType.parse`. The adapter's child-id registration becomes `addChildClickViewIds`, and the lambda cast becomes `OnItemChildClickListener`. I prefer this to wrapping the cryptic calls in local helper methods with better names: helpers would hide the confusion instead of removing it, and they would add indirection that the real library names make unnecessary.

The mapping has to be exact, because several of these letters are easy to swap. In `onActivityResult`, `Matisse.c(data)` is only ever used for its `size()`, both in the `> 0` guard and for `editSize`. `Matisse.b(data)` is iterated as `String` paths. So `c` is `obtainResult` and `b` is `obtainPathResult`, and reversing them would not even compile in the loop. For the picker, `c()` is used on the image branch and `d()` on the video branch. Mixing those up would compile but open the wrong gallery, so that one needs care. `MediaType.parse` can return null for malformed input, but the literals here are fixed valid types, so nothing changes in practice.

I am deliberately leaving some things as they are. The `selectionCreator` builder chain still uses single-letter methods like `.c(true)`, `.f(true)`, `.d(maxPicCount)`, `.g(...)` and `.b(isImage)`. The adapter's listener setter `adapter.a(...)` also stays. I can't map those confidently right now, and they deserve their own pass. The logic of the screen also stays the same: the reversed insertion order from `urlList.add(0, bean)`, the cap that drops the tile when the list reaches 10 entries, and the upload guards that skip the "#" tile.

The same renaming has to happen in the other activities that share these helpers. AddMulActivity also gets `ARouter.getInstance()` and a JSON `MediaType.parse`. AddItemActivity and AddSingleActivity also move from `U.a(J.b(...))` to `RequestBody.create(MediaType.parse(...))` and from `d_2.a(this)...a(thumb)` to `Glide.with(this)...into(thumb)`. Their okhttp3 and retrofit2 imports replace the short package ones. In AddItemActivity, `attachmentListAdapter.a(R.id.delete_attach, R.id.title)` remains a varargs call that I'll revisit later. I also need to check that `OnItemChildClickListener` matches the parameter type the adapter's setter actually expects, or the cast will fail.

For verification, I want these tests:
- Picking images adds entries with `isImage` true and sets `editSize` to the pick count.
- Picking a video sets `resourceType` to 1.
- The image button opens an image-only picker and the video option opens a video-only picker.
- A denied permission still triggers the request path.
- A rapid double tap still shows the frequency toast.
- Each upload request carries an "image/png" body and never uses the "#" tile.